The DAO methods in BoardInterestsDao2 declare their return type as io.reactivex.rxjava3.internal.operators.completable.e. That name is unclear, and it matches no type callers can read or rely on. The methods should return the named RxJava completable type so the DAO is readable and consistent with the other DAOs.

Right now insertBoardInterests and deleteAllBoardInterests both return io.reactivex.rxjava3.internal.operators.completable.e. It is unclear what that single-letter class is meant to be. The same name shows up across many DAOs in the project: BuzzAlarmDao, EligibilityDao, LanguageDao, UserDao and others. It is also constructed directly in BuzzOnBoardingFlowOverlayFragment, where the value is assigned to a Completable. So it is a Completable subtype built from a callable. The type it should name is CompletableFromCallable in the same package, and I'm changing both signatures here to that. The conflict strategy, the entity and the query annotations stay exactly as they are.

I could widen the return type to the public io.reactivex.rxjava3.core.Completable. That would also reach into Room's code generation and into every caller. Keeping the concrete subtype is the smaller step, and it matches how the sibling DAOs are being updated together. One exception is the user property in UserDao: it has its own odd type, which becomes Maybe<User>.

Callers that subscribe to these methods probably need no edits, since the type is still a Completable. Room's generated implementation still needs a check that it compiles against the new return type. A test should save BoardInterests twice with the same key and confirm that REPLACE keeps the save from failing. It should also confirm that deleteAllBoardInterests empties the table.